The check that decides whether the bottom navigation stays visible builds its list of allowed routes through an opaque helper, `g0_2.Q`, whose meaning is unclear. This and the other list literals across the app should use the standard Kotlin list builder, so readers can follow the code without guessing.

Today the route check takes an array holding "basketList" and the shopper agent graph's qualified name. It wraps that array with `kotlin.collections.g0_2.Q` and asks whether `route` is contained in the result. Nothing in this file tells what `g0_2.Q` is. The only clue is that other call sites pass it arrays or varargs and get a `List` back. So I switch to `CollectionsKt.listOf`, the named equivalent, which makes a fixed list from the array. Membership stays a plain `contains` on the route string, so the two literals and the comment asking to keep them in step with the constants stay as they are.

The same swap has to happen at every `g0_2.Q` call: pinned hosts, preview parameters, the gradient brush, and the sample data in the composables. In each place I change the import as well. I leave `f0_2.l` alone for now. For tests, this check should return true for both listed routes and false for any other route.